The download service's start handler has small style problems that make it harder to read. It writes the fully qualified `android.content.Context` inline, and it has a snake_case local, `progress_intent`, that breaks the project's camelCase naming. Clean these up without changing behaviour, in line with similar tidy-ups in the other services.

In `DownloadAppService`'s `onStart`, the code gets the notification manager through `getSystemService(android.content.Context.NOTIFICATION_SERVICE)`, spelling out the package inline. A few lines later it builds the tap intent into a local named `progress_intent` and passes it to `PendingIntent.getActivity`. Neither is a bug. Both simply stand out from the surrounding Java style. The neat fix is to import `Context` with the other `android.content` imports and refer to `Context.NOTIFICATION_SERVICE` directly. The local becomes `progressIntent`, and its single use in `PendingIntent.getActivity` follows.

This is a pure readability change. The cancel of notification id 1040, the `RemoteViews` layout, the icon, the ticker text and the pending intent's request code and flags all stay exactly as they are. I'm not touching the deprecated `onStart` or the `new Notification()` construction here, because that would be a behavioural change with wider impact. The same kind of tidy-up is going on in the other services, for example renaming `bUpdate` to `intervalChanged`. No new test is needed beyond confirming that the build still compiles and that the download notification still appears and opens `MainActivity`.